On the tutor schedule screen, after a schedule item is removed and the list is reloaded, the screen can stay stuck on the empty or no-network placeholder, or keep showing stale rows, even though data exists. The list and placeholder should always reflect the current schedule data.

When a successful response arrives with schedule data, the code assigns tmpList to recyclerList, builds a fresh ScheduleAdapter and attaches it to recyclerView. It never touches visibility, though. If an earlier load left the empty view visible and the list hidden, new data arrives without ever being seen. The fix is to hide empty and show recyclerView right before attaching the adapter, so the data path restores both views on its own. In the other branch, which I read as the one after a delete succeeds, recyclerList is cleared and executeQuery() runs again. The adapter still points at that same list and is not told it shrank, so RecyclerView keeps stale rows until the reload finishes. That can also cause an inconsistency crash if it lays out in the meantime.

I call notifyDataSetChanged on the existing adapter, not null it out or rebuild it, because the reload replaces it anyway. This assumes adapter is non-null on that path. It should be, since clearing implies an earlier load, but I should check. A test should load data after an empty result and confirm the list is visible. After a delete, the old rows should vanish immediately.